XmlElement can only be serialized by writing UTF-8 bytes to an OutputStream, so getting its XML as a string for logging, debugging or comparison needs awkward byte handling. It should produce its XML text as a String directly. The getElements descendant search is no longer wanted on this class and should go.

Today the only public way to serialize an XmlElement is write(OutputStream). It wraps the stream in a UTF-8 OutputStreamWriter, calls the private write(Writer), appends a newline and flushes. Since the real work already happens in write(Writer), I can override toString() to run it into a StringWriter and return the result. That gives plain XML text with no encoding step and no trailing newline. Using toString rather than a separately named method means string concatenation and debuggers show the XML for free. A StringWriter never actually throws IOException, but write(Writer) declares it, so I wrap it in an IllegalStateException rather than making callers deal with it.

I'm also dropping getElements and its recursive helper collect, which gathered all named descendants in document order. Any remaining callers need a look before removal. A test should check that toString matches the UTF-8 output of write(OutputStream) minus the trailing newline, including for non-ASCII text.